A repeating radio alarm goes off only once. After the alarm rings on a chosen weekday, it does not come back the following week, so users who set a weekly wake-up alarm find it silent from then on. Each chosen day should keep firing every week.

Right now AlarmReceiver.onReceive initialises PreferenceUtils and calls clickPlay, and that is all. The design is that each day's alarm is one-shot. So once a day's alarm fires, nothing arms it again, and the weekly repeat dies after the first ring. The simplest fix is in the receiver itself. Right after PreferenceUtils.init, and before clickPlay, I run the saved settings from PreferenceUtils.getAlarmSettings() through AlarmScheduler.rescheduleAlarm. Setting all the days again should put the day that just fired on next week. That reuses the scheduler's existing day logic and avoids a second code path.

I still need to check how rescheduleAlarm treats a day whose time is right now. It must land a week out, not fire again at once. Preferences have to be ready first, and they already are. A Robolectric test should deliver the scheduled alarm and then assert that a new alarm is pending for the same weekday about seven days later.